Chat messages that arrive by push should be parsed and written to the local message store the same way the rest of the app converts server messages. The push service's conversion from the parsed payload to a stored message needs updating, keeping the sender's time on pushed messages.

Today the push service parses the "data" field of a push into a message response. It reads a messageEntity property on it. In the first branch it copies that entity with the response's localCreatedAt and hands it to fcmRepository.insertMessageFromFcm. In the second branch it passes the entity unchanged to fcmRepository.insertMessage. MessageEntity now carries localCreatedAt and isSync, both with defaults. The response type probably builds its entity through a getMessageEntity() call rather than exposing a property. That is likely so a JSON adapter does not treat the derived entity as a payload field.

I only switch both call sites to the function. The null-safe chains stay as they are, so a payload with no entity still inserts nothing. The copy of localCreatedAt stays on the first branch only. I still need to check other callers of the old property. A test should feed FCMRepository what the service reads from a push, then check that the stored message keeps localCreatedAt and its chat fields.